The delete-confirmation dialog on the downloaded-courses screen still looks up its buttons by old ids that the shared dialog layout no longer uses, and the view contract now needs another adapter accessor. The dialog should keep working: one button only closes it, and the other removes the course's downloaded chapters.

Right now the dialog block finds `dialog_message_cancel` and wires it to a plain dismiss. It finds `dialog_message_confirm` and wires it to dismiss and then call `emptyPresenter.deleteDownloadedChapters(courseId, position)`. The other screens that use this dialog are moving from their own ids (`btn_*`, `ctv_*`) to `txt_confirm` and `txt_cancel`, so the shared layout probably only has those two ids now. With the old ids, `findViewById` would probably return null and the `click` call would crash.

I keep the behaviour as it is and only change the ids. The dismiss-only handler goes on `txt_confirm`, and the deleting handler goes on `txt_cancel`. This matches `DownloadCoursesActivity`, where the view labelled 确认 is `txt_cancel`. Swapping the handlers to match the id names would flip which labelled button deletes, unless this dialog's cancel and confirm texts also change. That still needs a look.

The base view contract probably now declares `getAdapter3`. I implement it by delegating to `getAdapter()`, so it returns the same `downloadedAdapter` instance.

A test should check three things:
- Tapping `txt_confirm` never calls `deleteDownloadedChapters`.
- Tapping `txt_cancel` dismisses the dialog and passes the right `courseId` and position.
- `getAdapter3` returns the injected adapter.